The rank-tag adapters give their tag-building method the misleading name getTagTest, even though it fetches and tests nothing. Rename it in this product-package adapter so it reads as what it does, showing a row's tags, and matches the same method in the sibling rank adapters.

In this adapter, binding a row reads the RankInfo for the position from ProductPackageDetailsActivity.GoodsRankData, sets the first name, then calls getTagTest. That method rebuilds the row's tags into mTags, which is one list shared by every row and cleared on each bind, and passes them to the row's tag view. The name suggests a getter or leftover test code, which is why it is confusing. The goods and classify rank adapters are getting the same rename to showTags, together with clearer local and parameter names. I want this file to use the same name so the three adapters read alike.

The change is a pure rename. The private method and its one call site in the bind path change together, and the behaviour stays the same. That includes the shared mTags list, which only ever matches the row bound most recently; that issue is separate and I am leaving it alone here. The method is private, so nothing outside this adapter needs to change. No new test is needed, but the existing tag-selection behaviour on this screen should still pass.